The UI component wrappers are called through oddly suffixed method names such as setText2, setGravity2, setMaxLines2, setOrientation2 and isDirectory2. Each activity that builds its screen in code, including the privacy-policy screen, has to use these names. This makes the layout code hard to read and easy to get wrong. The names do not say what they do. setGravity2, for example, actually sets layout gravity, and it sits right next to a separate setGravity. The wrappers should expose plain, descriptive names, and every screen should use them, so that building a screen reads like ordinary Android code.

This activity builds its top bar and privacy content in code. It sets the back label to "<", puts a placeholder "08:16" in the clock label and later replaces it with AppUtil.formatDate("HH:mm"). It also gives the privacy title and the long policy text their strings, and centers the icon and title with gravity value 1. Every text assignment goes through setText2, and the centering goes through setGravity2. The comment above the icon already says this is layout gravity, so the name is misleading. It is also easy to confuse with setGravity, which other screens call on TextComponent for text gravity with value 17.

The fix is to rename the wrapper methods themselves rather than add aliases. Keeping both setText2 and setText would leave two spellings for one action, and the unclear ones would stay around. setText is the natural name for the text setter. The layout-gravity method gets setLayoutGravity, not plain setGravity, because setGravity already exists and means something different. Giving it that name would silently change behavior wherever the two are mixed. The numeric arguments stay as they are: 1 for centering here, -2 for wrap content, and the font and sizes are unchanged. The rename is meant to leave what is drawn exactly the same.

The rename reaches well beyond this file. The other activities use the same calls and need the same edits: the about, file-transfer and file-browser screens, and the main screen. That covers setMaxLines2, setOrientation2, setTextSize2, setTextColor2 and AppUtil.isDirectory2 as well. The component classes and AppUtil must also be renamed so that every call site compiles. Some screens call setTextSize and setTextColor while the main screen uses the suffixed forms. So I need to check whether both versions exist in the components and merge them into one method each. The policy text is split with "\n\n" and "\n", and it must stay byte-for-byte the same.

The compiler catches any call site I miss, so a clean build is the main check. A test can open this screen and check three things: the back label reads "<", the clock shows the current HH:mm instead of "08:16", and the privacy icon and title are still centered horizontally. That shows setLayoutGravity sets layout gravity and not text gravity.